Several toasts in the app, including the Shiraz notice and the reservation website prompt in City, are created with raw millisecond values like 10000, 29000 and 12000 as their duration. Android does not accept arbitrary millisecond durations here, so these calls misuse the API. They should use a standard long duration instead, and tests should guarantee it.

Right now City, MainActivity and Shiraz pass numbers like 29000, 12000 and 10000 to Toast.makeText. That argument is meant to be one of the duration constants, not a count of milliseconds. The apparent intent was "show this for a long time", so the closest correct value is Toast.LENGTH_LONG. I could try to emulate the longer timing with a custom view or a repeated show. But nothing suggests the exact seconds matter, and the constant is the documented contract. Every one of these toasts will switch to LENGTH_LONG.

In CityTest, the Shiraz-notice test and the website-redirect test already check the toast text through ShadowToast. I'll also assert that ShadowToast.getLatestToast().getDuration() equals Toast.LENGTH_LONG, which needs the Toast import. CategoriesTest's assertButtonsOpen helper checks the screen toast's text, so it gets the same duration assertion. That way a stray raw duration can't slip back in without a test failing.